The presenter binder for GiftInfoActivity is written against types named a_2, g_2 and j_2, whose meaning is unclear. Sibling binders for other screens, such as split order, edit profile and the stamps campaign card, have the same problem. The binder should be expressed directly in terms of the MVP library's own binder, presenter-field and presenter types. That way it reads like the rest of the presentation layer and is checked against the real framework contracts. How the activity's GiftAnalyticsPresenter is created and attached must not change.

Today GiftInfoActivityPresenters extends j_2 parameterised on GiftInfoActivity and returns a list of a_2 entries. Its inner GiftInfoPresenterField extends a_2 and passes presenters around as g_2. The logic itself is simple. getPresenterFields returns a list sized 1 holding one field. The field's constructor calls super with the tag "presenter", a null second argument and GiftAnalyticsPresenter.class. bind casts the target to GiftInfoActivity and assigns the presenter through a hard cast to GiftAnalyticsPresenter. providePresenter builds a new GiftAnalyticsPresenter with no arguments and ignores the activity. The problem is only the vocabulary: the three types are unclear. The shapes of the overridden methods strongly suggest they are the library's PresenterBinder, PresenterField and MvpPresenter.

I swap these names in for the imports, the superclass, the generic list types, and the method signatures of bind, providePresenter, setGiftInfoPresenter and createGiftInfoPresenter, plus the comment that names the type. I deliberately keep the raw PresenterField superclass and raw MvpPresenter parameters rather than tightening the generics. Tightening would change override signatures beyond a rename, and the point here is to leave behaviour identical. The tag, the cast and the no-argument construction stay as they are. A presenter of another type still throws ClassCastException in the setter, as the comment says. The SplitOrder, EditProfile, StampsCampaignInfoCard and ReviewView binders need the same treatment. Any remaining binders in the project probably do too and still need a look.

A test should pin down four things. getPresenterFields returns exactly one field. providePresenter yields a GiftAnalyticsPresenter regardless of the activity passed in. bind assigns that instance to the activity's presenter field. Passing some other MvpPresenter to bind raises ClassCastException. Beyond that, the check is that the module compiles against the library with the binder recognised as a proper override.